Forcing a refresh of the discover channel list sometimes yields nothing. When the cached channel is still inside the refresh window, the stream completes with no items, so the screen shows nothing. Also, disposing the subscription does not cancel the network request, so it keeps running and may still try to deliver a result. A forced refresh should always produce data, and cancelling should stop the request.

In the discover channel branch of CacheFirstEmitter, a forced refresh probably holds back the cached channel, as the sibling emitters do. It then picks a validity window. If the stored time is valid, time + validMillis >= now, and channel is non-null, it just calls emitter.onComplete(). With forceRefresh set, that path completes without ever sending the cached value. I will emit the channel just before completing when forceRefresh is true. The non-forced path stays as it is. I keep the emission inside the freshness check, not before it, so a stale or null channel still goes to the network, and a fresh one on a forced refresh is sent once, not twice.

Both the fetchDiscoverChannelList call and the fetchUserMotionMenu call end in a bare subscribe(), and the returned Disposable is thrown away. I will pass each one to emitter.setDisposable so that downstream disposal cancels the request. The emitters for personalized books, sub-recommends and store recommend use the same pattern and need the same two fixes. Tests should check three things: a forced refresh with fresh cache emits the cached channel once and then completes; a stale cache still fetches from the network; and disposing the subscriber disposes the in-flight request.